PCF XML nodes give no convenient way to find the closest enclosing node of a given kind, or to duplicate a node together with its whole subtree. Subclasses that need to look upward for a specific container, or to copy a fragment such as an element that is being pasted or reused, each end up writing their own ad hoc walks and copies. They need a single shared way to do both.

AbstractPCFXMLNode already extends PLXMLNode and fires model-change events when children are removed. It has no helper for climbing the parent chain to a node of a given class, and none for cloning a node. I'm adding an instance method that starts at getParent() and walks upward until it finds a node for which ancestorClass.isInstance is true. It returns null when it runs out of parents. It begins at the parent, so the node itself never counts even when it matches. The casts to PLXMLNode assume every parent is one, which I believe holds for these trees but should probably be confirmed.

For copying, I'm avoiding clone() because it would share the attribute map, the children list and the listeners. Instead I make a new instance of the runtime class, then copy the QName, a fresh LinkedHashMap of the attributes (so order is kept), text, comment, the commented flag and location. Children are copied recursively with addChild. This relies on every subclass having a public no-arg constructor; if one lacks it, newInstance fails and I wrap that in an IllegalStateException naming the class. Tests should check that the copy has no parent, that its attribute maps and child objects are distinct from the original's, that attribute order is preserved, and that the ancestor lookup returns null at the root.